Several class headers in this coroutine helper file run far wider than the rest of the codebase: the constructor parameter lists and their supertype calls sit on one long line. They are hard to read in side-by-side review and probably trip the project's line-length style rule. I want these declarations, and similar overlong declarations elsewhere, wrapped to the usual width. Behaviour, signatures and parameter order must not change.

The file defines four small continuation classes: RestrictedSuspendBlockCoroutine, SuspendBlockCoroutine, RestrictedSimpleCoroutine and SimpleCoroutine. Two of them, RestrictedSimpleCoroutine and SimpleCoroutine, put their primary constructor and their supertype call, either RestrictedContinuationImpl or ContinuationImpl with the `completion as Continuation<Any?>` cast, on a single line. SuspendBlockCoroutine already wraps, but awkwardly. Its continuation line mixes the last parameter with the supertype call.

I am using the same layout the other overlong declarations across the project are getting. Parameters that don't fit continue on a line aligned under the opening parenthesis. The colon ends the header line, and the supertype call moves to its own line, indented one step. The alternative is one parameter per line. That spreads a two- or three-parameter header over many lines and doesn't match the rest of this file. Suppressing the style check would just hide the problem.

The one real hazard is accidentally changing a signature while moving text around. SuspendBlockCoroutine takes `block` before `receiver`, while RestrictedSuspendBlockCoroutine takes `receiver` before `block`. Callers probably construct these positionally, so that order has to stay exactly as it is, along with the `private val` modifiers and the unchecked casts. The bodies (`label`, `invokeSuspend` delegating to `start` or returning `result.getOrThrow()`) stay untouched. Nothing behavioural needs a new test. The checks are that the module compiles, existing coroutine tests still pass, and the style check, if the project runs one, reports no overlong lines here.